Sections can be set to right-to-left by the back office, for apps in languages such as Arabic or Hebrew. Nothing currently checks that search still works in such a section when the keywords contain more than one word. The risk is that the words get reordered, joined or mangled on the way to the server, so the user sees no results or the wrong ones. I want an automated check that a two-word search in a right-to-left section reaches the server as those same words. The check should confirm that only the matching items are listed.

The search tests in this class go through a small `search(device, sectionId, keywords)` helper. The existing test uses it on sections like "13" and checks that a nonsense query shows the `search_noresult` view. None of these tests touches a right-to-left section, and none uses keywords with a space in them. Both matter here, because bidi handling of text is where multi-word input probably gets mishandled. I am not changing production code. I am pinning down behaviour that has to hold.

To make section "11" of the "Pet Care" app right-to-left, I edit the stored settings the way the back office would. I get the `DataManager` instance, set `isRTL` to 1 under `gbsettings.sections.11`, and save it. Then I call `Settings.invalidateSettings()` so no cached copy still says left-to-right. That has to happen before the section is opened.

I drive the search bar by hand instead of reusing the helper. In this layout the bar is revealed by a downward fling on the `minimal_pager` list, and the helper probably assumes a different path to the field. So I dispatch a down, a move and an up event with increasing y and timestamps. Then I focus `searchEdit` and tell the Robolectric shadow activity that this field is the current focus. Robolectric doesn't report focus the way Android does, and the search code probably reads the focused view when the IME action fires. Without that step the test could fail for reasons unrelated to RTL. I then set "healthy hair" and fire `IME_ACTION_SEARCH`, much as a keyboard would.

`device.run(3000)` lets the request and the screen change finish. I read the resulting window's decor view. The test asserts that "Five tips for healthy hair" is listed and "Spring trends are here" is not. Checking the presence alone would pass even if the search were ignored and the full list shown. The absence check shows the two words really filtered the results. It needs new imports for `shadowOf`, `SystemClock`, `MotionEvent`, the Jackson node types, `DataManager` and `Settings`.